The table that translates platform key codes into the client's internal key codes lives under a canvas-related class called Canvas2, and that name says nothing about keyboard input. Anyone reading the vendor-specific key setup in SceneDrawer, which patches punctuation and symbol keys, has to guess where the table really belongs and what it is for. We want the table to be owned by, and named after, the keyboard input handling. That puts key translation where readers expect it. The punctuation mappings for both vendor branches must stay exactly as they are now.

Right now SceneDrawer checks whether AudioDevice.javaVendor, lowercased, contains "microsoft". If it does, it writes twelve entries into Canvas2.keyCodes, indexed by codes such as 186 through 192 and 219 through 223. If not, it writes twelve entries indexed by AWT KeyEvent codes such as 44 through 47, 59, 61, 91 through 93, 222, 192 and 520. Both branches produce the same internal codes from 26 to 74. The logic is fine. The trouble is that the table's owner and name suggest a drawing surface, not key translation.

The fix is a rename and relocation. The table becomes keyCodeMap on KeyboardHandler, and every writer and reader points there. I'm keeping it a static array indexed by the raw key code because the rest of the input code probably looks up entries directly by index. Wrapping the writes in a setter, or building the vendor overrides inside the handler, would be neater. But that would change the structure and the point where the table is initialised, and this change is only about naming. The same pass also renames span-filling helpers elsewhere, for example SpanDrawer.drawSpan becoming SpriteLoader.fillSpan in TriangleRasterizer. So this belongs to a broader naming cleanup, and I want to keep each step mechanical.

Every index and value in both branches has to carry over exactly. These overrides sit on top of whatever defaults the table already holds. A single transposed pair would quietly remap a punctuation key for one vendor only, and that is easy to miss in testing. The array also has to stay large enough for index 520 in the non-Microsoft branch. That depends on how the moved field is allocated, so I still need to check its declaration. I also need to find every other reference to the old field, such as the key event listener that reads it and any code that fills in the default entries, and update them together so nothing still points at the old location.

A useful test runs this setup once with a vendor string containing "Microsoft" in mixed case and once without. It then asserts the table entries: for example, index 189 maps to 26 and index 220 to 74 in the first case, and index 45 maps to 26 and index 520 to 59 in the second. The test should also confirm that the keyboard listener translates through the same table.